Calling unwrap on IntrospectedAuthorizationProfile with a supertype such as IntrospectedToken returns null, even though the held token is a valid instance of that type. Callers that ask for the general token type should get the token back, and unrelated types should still yield null.

Today unwrap checks IntrospectedAuthorizationToken.class.isAssignableFrom(type). That asks whether the requested type is IntrospectedAuthorizationToken or one of its subclasses. So requesting IntrospectedToken fails the check and returns null, which is backwards for a method meant to expose the token under a type the caller can use. It also means asking for a subclass passes the check, and the unchecked cast hands back the token even when it is not actually that subclass. The failure then shows up later at the caller's site instead of here.

Checking type.isInstance(introspectedToken) asks the right question: is the token an instance of the requested type. With type.cast I can also drop the unchecked cast. A null introspectedToken makes isInstance false, so null comes back as before. The javadoc needs rewording to match. Tests should pin down three cases: unwrap(IntrospectedToken.class) returns the token, unwrap(IntrospectedAuthorizationToken.class) returns it, and an unrelated token subtype yields null.